The driver app names its notification types with bare string literals in several places. The booking dialog, the map screen and the landing screen each spell out values such as "Booking_accept_by_driver", "Booking_payment_failed" and "cancel_ride_rider". The landing screen routes these values through a case-insensitive chain. One misspelling anywhere would send a booking event to no branch, with no error. We want each notification type defined once and used from that one place everywhere, and the current behaviour must stay exactly the same.

Booking_Dialog builds local BookingModel.BookingDetails objects and hands them to ActLandingScreen.notificationReceive. It does this when the booking is no longer the driver's. The first case is when the returned driver_id is not this user's id. The second is when the status is 9, which means payment failed. The last is the fallback else branch. The first and last cases set the type "Booking_accept_by_driver" and the status-9 case sets "Booking_payment_failed". The landing screen matches those exact strings with equalsIgnoreCase to show a toast and call cancelBooking on the listener. The producer and the consumer only agree because the same text is typed twice, in separate files.

I'll reference the shared constants in the com.driver.fcm NotificationType class in both places. The dialog uses TYPE_DRIVERCANCEL_BOOKING and TYPE_PAYMENT_FAILED. The landing screen's dispatch chain and FrgMapScreen's "cancel_ride_rider" cases switch over as well. Changing only the dialog would keep the duplication. The dispatch side is where a mismatch hurts, so it has to move too. The name TYPE_DRIVERCANCEL_BOOKING is a bit unclear for an "accepted by another driver" event. Still, it is the constant the dispatch branch compares against, so I keep both sides on it. I still need to check that each constant's value matches the old literal and the strings the backend sends in push payloads. If the values drift, real FCM notifications would stop matching even though the local calls still agree.

A test should check each of the dialog's three outcomes. For the other-driver id, status 9 and the fallback, the resulting type should reach the expected branch: the "accepted by other" toast, the payment-failed toast, and a cancelBooking call. A second test should check that the incoming push strings still dispatch as before.